In the baby think-tank article list, scrolling can show the wrong text. A row whose article has an empty title, or an empty content field in the layouts that show content, still displays the title or content of whichever article last used that recycled row. Users then see a headline or summary that belongs to a different article. Every row should show only its own item's data, with blank text when the item has no title or content. The same fix is wanted across the other think-tank list adapters so that recycled rows never carry over stale text.

In ThinkTank_BabyAdapter's getView, each item-type branch writes the article title, and in some layouts the content, into the holder's TextViews only when TextUtils.isEmpty says the value is non-empty. The comment in the first branch already admits the flaw: on an empty value the recycled row keeps its previous item's text. Because the holder comes from a recycled convertView, a text view that is never written for the current position still holds whatever the last bind put there.

The cause is one-sided conditionals. The non-empty path writes, and the empty path does nothing. The fix is to give each of these checks an else that sets the view to an empty string. That covers thinktank_baby_item_topimg_title, thinktank_baby_item_title, thinktank_baby_item_title2, title3 and title4, and thinktank_baby_item_content2, content3 and content4. I could drop the isEmpty guard and call setText unconditionally. The guard does more than that, though: it also keeps a null from the model from ever reaching setText. An explicit else keeps that behaviour, matches the pattern I'm using in ColumAdapter, ThinkTankAdapter, the ColumAdver, Topic and Collect adapters, and keeps the intent readable. I also update the comment so it says that empty values clear the text.

Edge cases: a null title or content is treated as empty by isEmpty, so it now clears the text, which is the wanted result. The image tag handling in this adapter already sets the tag per branch, and the comment there says every branch must tag its own view, so I leave it alone here. The Topic and Collect adapters additionally clear all four image tags up front because of findViewWithTag lookups. Whether this adapter needs the same treatment is probably worth a look, but it is outside this text fix. The isIsTopic handling and any type outside the known branches also stay as they are. A type outside the handled values would still leave old text and visibility in place.

Beyond this file, the sibling adapters need the same else branches for their titles, counts, content and column names. ColumAdapter and ThinkTank_ColumAdverAdapter also reset their icon or image to a default drawable when there is no bitmap or path, so that a stale picture doesn't show. Other adapters in the project with the same guarded setText pattern probably deserve checking.

A test should bind a row with a non-empty title and content, then rebind the same convertView to an item of the same type whose title and content are empty or null. It should assert that both TextViews are empty afterwards. It should repeat this for each layout type that has a title or content view, and confirm that non-empty values still appear unchanged.